The player screen's toggle flow decides with a connection state that may be stale. The only read of connectivity is the one at construction, and the toggle path goes through a shared playlist dispatch helper instead of asking the network monitor directly. Each toggle should use the connection state at the moment it happens. The screen should also subscribe to connectivity changes through the monitor's public connection-flow accessor, not a raw field. Its callbacks should stop depending on the main-screen callback adapter. All other player behaviour, including program, telop and next-item handling, must stay as it is.

The constructor reads `networkMonitor.isConnected()` once into `networkFlow`. It uses that value as the start value for `networkMonitor.connectivityEvents` and merges the result with `toggleSubject` in `toggleFlow`. Each toggle goes through a `CallbackAdapter(15, ...)` wrapped around `PlaylistDispatchLambda(networkMonitor, 1)`. From this class alone it is unclear what kind 1 of that dispatcher does with the monitor. That opacity is part of the problem. The toggle step needs one thing, the current connection state, and it reaches it through a general-purpose helper. The `// Connectivity is read only once` comment above this block describes the construction-time read. Nothing here refreshes the state per toggle.

I mean to replace that step with a small `Function1` that ignores the toggle value and calls `networkMonitor.isConnected()`. It goes into the same wrapper slot with the same kind, 15, so each toggle reads the connection again. I would rather not keep routing through `PlaylistDispatchLambda`. A direct lambda states the intent plainly and removes this screen's dependency on the playlist dispatcher. I am also switching the subscription from the `connectivityEvents` field to `getConnectionFlow()`. Other view models, such as the new connectivity view model, already start their connection stream that way, with `getConnectionFlow().u(...)`.

The callback wrappers change too. This class currently imports `CallbackAdapter` from `app.main2`, but other code now uses an `app.settings.CallbackAdapter` with a single-int constructor. A `LambdaAdapter(int, Function1)` exists alongside the newer view models. I will use `LambdaAdapter` for all four uses and keep their kinds: 14 for the next-item predicate, 15 for the connection check, 16 and 17 for the two `StylesCreator2` mappers. Only the connection check changes behaviour. Both imports become unused and go away. I still need to confirm that `LambdaAdapter` resolves without an import here, and that its consumer and mapper paths invoke the wrapped function just as the old adapter did.

There are two edge cases. First, the start value for the connection stream is still the construction-time `networkFlow`, so before any event arrives the initial emission reflects construction. Second, the per-toggle read is synchronous on whatever thread delivers the toggle, so `isConnected()` must be cheap and callable there. A test should fake the network monitor, construct the view model while connected, and flip the monitor to disconnected without emitting a connection event. A toggle should then yield the disconnected state. The test should also confirm that `telop` and `programLiveData` still emit as before.